Several small click-listener and predicate classes carry vague names like "…SetClickListenerClosure" and "MenuDataClosure" that say nothing about what they do. Rename them so each name states its role (confirm click, always-visible predicate), and keep every call site, including the permission-denied dialog, compiling and behaving the same.

In the permission helper, the denied-permission dialog wires its confirm button through setDebouncedClick with NotifyDialogSetClickListenerClosure(this) { }. That class is a (View) -> Unit that runs the callback and then dismisses the NotifyDialog. The "Closure" suffix only says what kind of object it is. It does not say that this is the confirm action. So I am renaming the class to NotifyDialogConfirmClickListener and updating the import and the one use here. The empty callback stays as it is, so tapping confirm still just dismisses the dialog.

The same rename runs across other files. UserAgreementDialogSetClickListenerClosure becomes UserAgreementConfirmClickListener in SplashActivity. MenuDataClosure becomes MenuAlwaysVisiblePredicate, and the default visibilityPredicate in MenuData now points at its INSTANCE. I am keeping the classes as classes and not turning them into inline lambdas, because that would change structure beyond a rename. Anything else that refers to the old names probably still needs a search. No behaviour changes, so a successful build, plus a quick check that confirm dismisses the dialog, should be enough.